If a cause of loss is saved without choosing a smoke odour, reopening the job and saving again silently records a real smoke/odour answer. An unchosen smoke odour should still show the "Select smoke odour" hint after reopening and stay stored as unchosen on every later save.

On save, onClick maps the smoke/odour spinner position to a code. The hint at position 0 stores -1, position 1 stores 3, and later positions store position minus 2. populateView reverses this only partly. Code 3 selects position 1, and every other code selects code + 2. So a stored -1 selects position 1, and the next save writes 3, turning "not chosen" into an answer nobody gave. I'll add a branch so that -1 selects position 0, and update the comments at both ends, since they must stay in step. I'm keeping the existing codes and not changing what the hint stores, so data already saved keeps its meaning.

When the server's cause of loss can't be read (error message, bad response, or failure), the form currently stays at its defaults. Reopening would then never show what was saved locally. I'll fill the form from dbCOL.fetchCauseOfLoss in those cases, wrapped in a try, so that with nothing stored the form stays at its defaults.

The test saves a Fire loss with no odour chosen, then reopens the job and saves again. It should pin down both the spinner showing "Select smoke odour" and the stored SmokeOdor still being -1.